When an inbox attachment is downloaded, the sender's file name is passed straight to the download destination. A name containing slashes or backslashes, or a name that is empty, "." or "..", does not end up as one plain file in the Downloads folder. Every download should land as a single file directly in Downloads.

In the download method of MessagesAdapterDetailListInbox, on HONEYCOMB and above, the code builds a DownloadManager request and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and messages.getFilename() unchanged. That name comes from the message, so its path separators are read as directory parts. A name like "a/b.txt" or "../x" then resolves somewhere other than a single file in Downloads. An empty name, ".", or ".." does not name a file at all. I will add a small static helper next to the download code and wrap only that argument with it. The helper replaces every "/" and "\" with "_". If the result is empty, ".", or "..", it puts "_" in front. This keeps the name the user sees close to the original. Rejecting such files or rebuilding a name from the URL would lose that. The request setup and the enqueue call stay as they are.

A unit test should check that a name with mixed "/" and "\" comes back with "_" in each place. It should check that "", "." and ".." become "_", "_." and "_..". It should also check that an ordinary name like "report.pdf" comes back unchanged. It is probably worth checking whether getFilename can return null, because replaceAll would throw on it.